The translation span helpers no longer compile. They read `AppContext.resources` and `AppContext.context` as Kotlin properties, but `AppContext` now only offers its resources and context through explicit getter calls. The green, red and white highlight spans on the translation answer view must build again and keep their current colours and theming.

`TranslationSpanUtil` has three colour helpers: `newGreenColorSpan`, `newRedColorSpan` and `newWhiteColorSpan`. Each one builds a `ForegroundColorSpan` by resolving a colour through `ResourcesCompat.getColor`. It passes `AppContext.resources` and `AppContext.context.theme`. That property-style access no longer resolves against `AppContext`, which probably exposes plain `getResources()` and `getContext()` methods that Kotlin won't map to synthetic properties here. I'll call `AppContext.getResources()` and `AppContext.getContext().theme` directly. The colour IDs (`R.color.green`, `R.color.red`, `R.color.white`) stay as they are, and so do the theme argument and the `newBoldSpan` helper.

`SentenceRephraseSpanUtil` makes the same access pattern, so it needs the same edit. The fragment-based callers that used `mContext` have to move to `context!!`. That `!!` will throw if a fragment is detached when a span draws or a highlight is set, so the callback timing still needs a look. There is no behaviour to test beyond compiling. A simple check would confirm that each span's foreground colour equals the resolved resource colour.